If the main screen is destroyed very soon after it is created, the background thread that waits for write access and copies the bundled files can keep running. It may then copy files for a screen that no longer exists. A destroy that arrives before the thread gets going must always stop it. The startup log line also should not fail when the external pictures directory is unavailable.

Right now the copy thread sets `copying = true` as the first thing in its own `run()`. Only after that does it poll every 20 ms for write access. onDestroy clears `copying` and interrupts the thread, but it can run before the thread is scheduled. In that case the thread's own assignment overwrites the cleared flag and the loop starts fresh. The field is also a plain boolean, so the worker has no guarantee of ever seeing the UI thread's write. There is a second gap: when the loop exits because `copying` went false, execution falls through into the copy code anyway.

My fix sets the flag on the UI thread just before `copyThread.start()` and makes the field volatile. The start happens-before the thread runs, so a later clear from onDestroy is never overwritten. After the loop, I return early if `copying` is false. That way only the write-access path goes on to copy. The same start-before ordering is applied in the other threads that use a running flag.

In the log line I drop `getAbsolutePath()`, because `getExternalFilesDir` can return null and the call would throw there. String concatenation prints null harmlessly.

A test should show two things. Destroying before the thread runs leaves it exiting without copying. An interrupt from onDestroy ends the wait and skips the copy.